In the sliding puzzle, pressing "shuffle" after changing the grid size breaks the game. The old board stays on screen and its tile count no longer matches the chosen size. The player gets a scrambled board of the wrong size instead of a fresh one at the new size. Shuffling should always give a board that matches the current grid size.

Separately, starting a game puts the cut-down thumbnail into the wrong image view, so it overwrites the preview of the picked photo. The thumbnail should appear in its own view and leave the preview alone.

The start branch (case 2) of PuzzleClickListener builds a new board from gridSize. It sets tileCount to size * size and lastIndex to tileCount - 1, cuts the bitmap and fills a fresh board into the container. The reshuffle branch (case 3) does not check the board at all. It hides the result panel if it is showing, resets moveCount and startTime, cancels any running shuffle, and reshuffles whatever tilePositions, tileViews and tileCount were left by the last start. If the player picks a new grid size and then presses shuffle, it reshuffles a board sized for the old grid. That mismatch is the bug.

My fix is a guard at the top of case 3. If activity.tileCount differs from activity.gridSize * activity.gridSize, I build a new listener with action 2, call onClick(v) on it, and break out. I could copy the board-building code into case 3 or pull it into a shared method. Routing through the existing start path is simpler, and it keeps every start-time check in one place: the image-present check with its toast, the bitmap sizing, and the shuffle and timer reset. The size test is exact inequality against the square, which is the same relation case 2 sets up, so a correctly built board never trips it.

There are edge cases. Before any game has started, tileCount probably does not equal gridSize squared. Shuffle then falls through to start, which shows the "no image" toast when nothing has been picked, and that is reasonable. When the result panel is showing and the size has also changed, the guard runs first, so I need to make sure the start path leaves the result panel in a usable state. That still needs a look.

Start also has a naming problem. It writes the thumbnail into activity.previewImage, which should keep showing the picked photo. The thumbnail belongs in thumbnailImage. While fixing that, I also switch the listener's other references to the activity's members: hasImage on ImageStorageHelper instead of exists, recycleBitmaps instead of clearBoard, previewBitmap instead of puzzleBitmap, boardLayout instead of boardContainer, and timeText instead of timerText. I still need to confirm that SlidingPuzzleActivity and ImageStorageHelper expose exactly these names.

Tests should pin down several things. Pressing start without an image gives the toast and leaves tilePositions null. After a pick and start, a 3×3 board has nine tile views, exactly one blank, and a permutation in tilePositions, and both previewImage and thumbnailImage have drawables. Changing gridSize and then shuffling should produce tileViews.size() equal to the new square, not a reshuffled board of the old size.